The fund alarm screen has several problems. A failed attempt to save an alarm still shows "此基金提醒设置完成" and closes the screen, so users think the alarm is set. Typing something that is not a number, such as a lone ".", into one of the four threshold fields and saving crashes the app. Large asset values show in scientific notation and are cut in the wrong place. Saved alarm values sometimes fail to reload into the fields. Failures should be reported and leave the screen open, bad input should be refused without a crash, and assets should always show as plain decimals.

The save callback has two outcomes, and both show "此基金提醒设置完成" and call finish(). A rejected save looks the same as a successful one, and the user loses the form. The failure branch should show its own message, "此基金提醒设置失败，请重试", and skip finish(), so the inputs stay on screen for another try. The success branch stays as it is.

In the query callback, the block that fills the four inputs and the net value text from result.result sits inside the same enclosing block as the "成功" toast check. That check only passes when result.message is "0000" or "0001". I think the nesting is a misplaced closing brace, not intent: it makes the form reload depend on whatever the enclosing condition tests, which I still need to read to be sure. I'll close that block right after the toast check. The result.result != null guard stays, so a missing payload is still skipped. The "0 clears, anything else fills" logic stays too. I'm leaving the indentation of the moved block alone to keep this change small.

The save button checks each non-empty field with Double.parseDouble and compares it to 0, which throws NumberFormatException on text like "." or "-". The input type probably allows those characters. I'll add one small helper that returns 0 when parsing fails and use it in all four checks. An unparseable entry then gets the existing "输入不能为0，请重新输入" toast and an early return, so it never reaches the request. I could have added a separate "invalid input" message, but that means a new string and a different UX. Treating garbage like zero fits the existing comment, which already refuses "0.00" because the server can't tell it from an empty field. I should also check whether the request-building code later parses these same fields, since it could still throw.

The assets display uses String.valueOf(assets). For large or very small doubles that produces scientific notation such as "1.2345678E7". The cut-to-two-decimals logic then keeps two characters after the ".", which drops the exponent and shows a badly wrong amount. The fallback branches concatenate the raw double, but a scientific-notation string always has more than two characters after the ".", so it never reaches them. BigDecimal.valueOf(assets).toPlainString() always gives positional notation and still follows Double.toString for ordinary values. 1234.5678 still gives "1234.5678", which is cut to "1234.56", and 1234.5 stays "1234.5". I'll compute that string once and use it in every branch. A value like 1.0E7 becomes "10000000", with no dot. Rounding through BigDecimal would be more elaborate, but the comment states truncation, so truncation stays. BigDecimal.valueOf throws on NaN or infinity, so it's worth confirming assets can never hold those.

Nothing outside this class needs to change. The only new import is java.math.BigDecimal.

For tests, I'd check these cases. A failed save response shows the failure toast and the activity stays open. Each threshold field with ".", "-", "0" or "0.00" shows the zero toast and sends no request. A query response with a non-null result fills the inputs whether or not the success toast appears. Asset values of 1234.5678, 1234.5, 12345678.9 and 1.0E7 display as "1234.56元", "1234.5元", "12345678.9元" and "10000000元".